The state class nested in InterestedViewModel is being renamed, along with its boolean properties, so the names follow the conventions used elsewhere in the app. The hand-maintained binding for the interested tab still refers to the old state type, so the project no longer builds. The binding should accept and read the renamed state, with no change in behaviour.

Today the binding types its interestedViewModel variable as InterestedViewModel.InterestedState. It uses that type in three places: the cast in setVariable for id 72, the parameter of setInterestedViewModel, and the local copy taken in executeBindings. Once the nested class is named UiState, all three stop compiling. Keeping a typealias under the old name would avoid touching this file, but it would leave two names for one type. A straight rename of every reference is cleaner. The variable id 72, dirty bit 4 and the setter's locking are left as they are, so rebinding behaves exactly as before.

The view model is also renaming its booleans: loading to isLoading, retryable to isRetryable, showingItems to isShowingItems, and showingEmpty to isShowingEmpty. That probably changes the Java getter names too. Any getter calls further down executeBindings, and the layout XML expressions that feed this binding, still need a check against the new names. A build plus a quick look at the tab in its loading, empty, list and retryable-error states should confirm that visibility is unchanged.